Several Robolectric flow tests (orders, wallet, home quote, violations, messages and others) each keep their own private copies of the same small helpers. These include reading a TextView's text, handing a finished screen's result back to its caller, and finding the next started screen of a given class. The copies have already drifted: the wallet copy skips idling after delivering a result. These helpers should live in one place so every test behaves the same way.

In the orders test, the private `started(Class)` drains the application's started-activity intents until it finds one whose component class name matches, and throws "not started" otherwise. `deliver(caller, finished)` calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, then calls `Flow.idle()`. Two `text` overloads read a TextView from an Activity or a View. HomeQuoteTest has copies of `deliver` and the Activity `text` overload, and ViolationsTest has copies of both `text` overloads. WalletTest names its version `returnResult`, and that version never idles, so its callers could see stale UI. MessagesTest has its own `newUser`, and WalletTest has its own `post`.

I'm moving `started`, `deliver` and both `text` overloads onto `Flow` as static helpers and static-importing them, so the call sites in this file stay the same. Building one shared place fits better than keeping per-test copies, because every test already leans on `Flow` for `idle`, `next` and `click`. Some imports in other tests probably become unused and need to go. The wallet flow will idle after each delivery from now on, so its `waitFor` on the row count should still hold. The existing tests passing unchanged is the check here.